Several Kotlin classes still reach into player and control-view state through Java-style getter and setter calls. Examples are setting fullscreen, title and title visibility on the control view, the activity lookup helper, and the player's live check. Now that these collaborators are written in Kotlin, the player view should read and write them as ordinary Kotlin properties and extensions. The player's live status should also be a property instead of a method. This keeps the call sites idiomatic and consistent with the wider migration, with no behaviour change.

Today the player view talks to its control view through method calls. It calls setFullscreen in both the attribute-reading block and the public setFullscreen method, and its internal setTitle and setTitleVisibility helpers forward to the matching setters on the control view. onConfigurationChanged calls getActivity(context) as a plain function. isLive is an overridden function that returns controlView.isInLive. The collaborators are moving to Kotlin properties and extensions, so these call sites either stop compiling or read awkwardly. In the same sweep the fragment switches from getPlayerMediator() to playerMediator and similar, and from getVmClass() to a vmClass property.

I plan to assign controlView.isFullscreen, title and titleVisibility directly, and call context.getActivity() as an extension. The interface the view implements probably now declares isLive as a val, so I override it with a getter that still delegates to controlView.isInLive. It needs a getter, not an initializer, because the live state changes over time. The public setFullscreen(Boolean) on the player view stays a function, because outside callers may rely on that name. setTitle and setTitleVisibility were expression-bodied and returned whatever the control-view setter returned. I'm giving them block bodies so they return Unit and the property assignment stays legal.

I still need to check a few things. Every other implementer of the interface that declared isLive must move to the property form. Java callers that used isLive() should keep working, since a Boolean val named isLive compiles to an isLive() getter. I also want to confirm that the control view's isFullscreen setter keeps the side effects the old setter had. A useful test would set isFullscreen from XML and through setFullscreen, then assert the control view's state. It should also check that isLive follows the control view, and that the ConfigurableHost check in onConfigurationChanged still decides whether compact mode is re-applied.